In OssUploader, the choice of bucket, public in production and test otherwise, is written out twice: once in the single-file upload and once in the batch upload. Each copy has to be read in full to confirm the two agree, and changing the rule means editing both places. The rule should live in one spot, with upload behaviour left exactly as it is.

Both uploadSingle and the batch path decide the bucket from ossBaseUrl. If it starts with "https://officehub-upload-public." they use "officehub-upload-public", otherwise "officehub-upload-test-public". The two ternaries match character for character today, but nothing keeps them that way. A new bucket or a changed prefix could easily be applied to one path and missed in the other, and then single and batch uploads would quietly go to different buckets. I'll move the expression into a small private static helper with a one-line comment saying what it picks. uploadSingle will pass its result straight into PutObjectRequest, and the batch code will assign it to its existing final local bucketName. I could have hoisted it into a constant computed once, but ossBaseUrl is probably not fixed when the class loads. A method keeps the read at call time, exactly as now.

This is a pure refactor, so there are no new edge cases. The prefix comparison stays exact and the fallback is still the test bucket. A test should check both outcomes: the production prefix maps to the public bucket, and any other base URL maps to the test bucket.